DynamicSpacingDecoration extends RecyclerView.o and overrides members named e and i, using RecyclerView.a0, f0 and g(). Nobody can tell from these names which RecyclerView callbacks the class hooks into or what values it reads. It should be written against the real RecyclerView item-decoration API, so that a reader can see it sets item offsets and draws over the list. The spacing each side gets must stay exactly as it is.

Today the class extends RecyclerView.o and overrides e(outRect, view, parent, state) and i(canvas, parent, state), with state typed as RecyclerView.a0. From the parameter lists and bodies these match ItemDecoration.getItemOffsets and onDrawOver. Inside, parent.f0(view) yields the position passed to the spacing functions. parent.adapter?.g() ?: 0 supplies the count, and the comment says that count is 0 when no adapter is attached. That makes f0 getChildAdapterPosition and g() the adapter's itemCount. i also calls super.i before reading getConfig(). I'll rename each of these to its public name: ItemDecoration, getItemOffsets, onDrawOver, State, getChildAdapterPosition and itemCount. Adding new public methods beside the odd ones, or wrapping them, would leave the unclear names in place, so I won't do that.

Behaviour has to stay the same. All four spacing functions still get the same position and count, the null-adapter fallback to 0 stays, and the super.onDrawOver call stays ahead of the paint logic. ListSpacingDecoration has the same naming problem and gets the same rename, keeping its adapter!! assertion. Other callers using these names probably need a check too. A test should attach the decoration to a RecyclerView and assert the outRect values for the first, middle and last positions. It should also check that with no adapter each function receives a count of 0, and that drawing runs through onDrawOver.